The pull debounce setup calls collection helpers with single-letter names (`CollectionsKt.c()` and `CollectionsKt.a(...)`) that say nothing about what they do. That makes the rule-list construction hard to read and check. The code should use helper names that state their meaning, matching the rest of the codebase.

In the constructor of PullDebounceUseCase, a list is started with `CollectionsKt.c()`. BufferStateRule, WaitCheckRule and RetryInitRule are added to it, and TimeThresholdRule is added under a condition. The list is then finalized into `this.rules` with `CollectionsKt.a(baseRules)`. The comment says order matters, so the rule-adding sequence should not be touched. Only the two opaque helper names change: `createListBuilder()` and `build(...)`. These describe the start-a-builder and finish-into-a-list steps, which are what the calls appear to do.

This is part of a wider rename across the codebase. Calls like `q`, `e`, `n`, `F0` and `L0` become `listOf`, `emptyList`, `take` and `toList` elsewhere, so the helper class itself has to expose the new names. I should probably check that every caller of the old names is updated, since some files are not in front of me. A test should confirm that the rule list keeps its order, with buffer and wait checks ahead of RetryInitRule, and that debounce behavior does not change.